The error logger exposes several interchangeable entry points that all do the same thing: log versus logError versus logException versus report, and errLog versus logError as extensions. Callers mix them inconsistently. We want one logging name per use, so the code reads uniformly and new code has a single obvious choice.

ErrorLogger currently has log(Throwable), logError(Throwable?), logException and report. The last two simply forward to log. logError duplicates log but accepts a nullable throwable. At top level there are two identical extensions, Throwable.errLog() and Throwable.logError(), and both call ErrorLogger.log. I plan to keep log and make its parameter nullable, using throwable?.message, so it covers what logError did. I will keep only the logError extension and delete the other aliases. Making log nullable, rather than keeping logError as the member, keeps the member name short. It also stays distinct from the extension's name.

After that, every caller has to move over. This receiver calls "Last product removed".errLog() on a String, and the extension I keep is declared on Throwable. So I need to check how this receiver call resolves before I assume a plain rename to logError() compiles. The same rename applies to the session-invalidated and hard-update receivers, whose receivers are Throwables. The error view that passes a possibly-null exception switches to ErrorLogger.log(ex). Callers of logException and report in other files still need a look. A compile across the project is the real check here. A small test could confirm that log(null) does not throw.